Two test classes each carry their own private copy of the same steps. Both log in from the welcome screen, wait for the sales-point picker, tap a named sales point, press proceed, and check that the main screen is reached. These copies duplicate the shared login helper and will drift apart as the flow changes. I want one shared way to do this for any test.

AuthSalesPointsFragmentTest has a private chooseAfterLogin that starts the app and then logs in step by step: it taps loginButton, fills emailEditText and passwordEditText with mario.rossi@example.com and password1, and taps login again. It then expects authSalesPointsFragment, waits for "Caffè Navigli", taps it, presses buttonProceed and asserts mainFragment. HomeFragmentTest has nearly the same MainActivity extension, taking the sales point as a parameter. AppTest already has logIn, which performs those login steps, but it always asserts mainFragment. That is probably why neither test could reuse it: with two or more sales points, the login stops at the picker.

I'll give logIn a destination parameter that defaults to mainFragment, so existing callers keep their behaviour. I'll then add logInChoosing(salesPoint) in AppTest, which logs in to authSalesPointsFragment, taps the sales point, proceeds, and asserts mainFragment with screen() as the failure message. Both tests call it, and the now-unused imports come out: EditText here, and EditText, tap, withText and MainActivity in HomeFragmentTest. No new test is needed. The existing tests still pin down the flow, and callers of plain logIn must keep passing unchanged.